In the habit discover adapter, the background-colour helper takes a parameter named `color` that actually holds the tapped cell number (2 to 4). The misleading name forces a comment to explain it. The parameter should have a name that says what it holds, so the code reads correctly on its own.

Today `clickBackgroundColor` takes the habit data and an int called `color`. It returns `R.color.highlight_green` when `habitData.target` is non-empty, numeric, and parses to a value less than or equal to that int. Otherwise it returns `R.color.highlight_red`, and -1 only if the check throws. The int is the tapped cell number, not a colour, so a reader sees a comparison of a target against a "color". The doc comment exists mainly to warn about this.

I'm renaming the parameter to `num` and updating the comparison to use it. I'm also trimming the comment so it states plainly what `num` is and what the method returns. Behaviour does not change: the same `<=` comparison, the same returns and the same exception path. Callers pass the argument by position, so they need no edits. There is no new logic to test, but any existing test should still show green for a target at or below the cell number and red above it.